The reminder times for MORNING, NOON and the other reminder types are fixed to whatever date they had when the app first loaded. If the app runs past midnight, reminders get scheduled for a day that has already passed. Each reminder should fire at its next upcoming occurrence of its time of day.

Right now every ReminderType constant stores a Calendar built by ReminderAlarms.calendarAt(9, 0, 0) and the like. That object is created once, when the enum is loaded. getAlarmTime hands back a clone, so callers cannot change it, but the clone still carries the original date. A long-running process therefore keeps asking for alarms at a day that is already over. The doc comment even says the date is computed once and kept.

I could change the stored field to plain hour, minute and second ints. A smaller fix is to keep the field and have getAlarmTime read HOUR_OF_DAY, MINUTE and SECOND from it, then call calendarAt again each time. That gives a fresh calendar for the next occurrence, assuming calendarAt rolls forward when the time has already passed today; I should check that it does. Building the calendar on each call also picks up the current default time zone, which matters across clock changes. Returning a new object still keeps callers away from the stored value. Both doc comments need updating. A test should load the enum, advance the clock past the alarm time or past midnight, and assert that getAlarmTime lands in the future at the right time of day.